In the NATS connection object, every defaultable parameter is followed by a boolean that tells whether the caller supplied it. In `close` and both init methods these flags are named `sync` and `retry`, and the saved-frame classes use the same names. The names suggest a synchronous close or a retry policy, which is wrong, and the doc comments repeat the mistake. Anyone reading or debugging the yield and resume code has to work out what the flags really mean. I want each flag named after the parameter it belongs to, with comments that say so, and no change in behaviour.

Today `close(Strand, boolean forceful, boolean sync)` treats `sync` as the "was forceful supplied" marker. In state 0 it inverts the value with `sync = !sync ? true : false`, then in state 1 it branches on `!sync` to decide whether `forceful` is cleared before `externClose` is called. The javadoc says forceful "is honoured only when sync is true", which describes the flag as a mode switch instead of an argument-presence marker. `$__init$` and `__init` do the same with `retry` next to `config`: the value is flipped once on each path, and `if (!retry)` decides whether config is replaced with null before the method delegates. Nothing about retrying happens here.

The cause is naming only. The values, the flips and the branches are correct. The identifiers and comments hide what they stand for. Other generated object classes in the codebase give these flags unrelated names too, for example `runtime` and `identifier`. So I'll rename `sync` to `forcefulProvided` and `retry` to `configProvided`, and rewrite the comments to say "the caller did not give forceful/config" where they now talk about sync or retry being false. I could add a wrapper or an enum for the flag, but the generated calling convention passes a plain boolean after each argument, for example `call(..., new Object[]{config, true})`. Changing that shape would touch every call site. A rename keeps the convention.

The real risk is the frame save and restore. Each method copies its locals into a frame object before it yields and copies them back on resume. `Connection_closeFrame` has a `sync` field, so that field has to become `forcefulProvided` as well, and both the restore line and the save line in `close` must use it. The frames for `$__init$` and `__init` store `frame.retry`, so their frame classes probably need the same rename to `configProvided`. I still need to find those classes and confirm they are updated together with this one, or the code won't compile.

I have to leave the control flow exactly as it is. The flip happens in state 0 of `close`, and state 4 is what gets saved on a yield. A resume therefore goes straight to `externClose` and never flips the flag a second time. The init methods flip `configProvided` once on the `!useDefaults` path and once in case 2, and the comments rely on it being inverted exactly once before the `if (!configProvided)` check. I'm only changing identifiers and comment wording, so the case labels, the `nextStep` values and the break targets stay the same.

Other code may refer to these names too: reflection that reads frame fields by name, or generated code that reads `frame.sync` or `frame.retry`. I'll search the project for those field names. The parameter renames themselves don't affect callers, because Java binds arguments by position.

Tests should show that behaviour is unchanged. A close with forceful given and one without it should reach `externClose` with the same forceful value as before. A close that yields inside `externClose` should resume at state 4 and keep the restored `forcefulProvided` value, without a second flip. The init paths should be checked with config given and omitted, with `useDefaults` both true and false, and with a yield in the middle, so that the frame round trip of `configProvided` is exercised.